In the payment countdown, the padded minute and second values are held in single-letter names, `m` and `s`. That makes the text-building code harder to read at a glance. They should get descriptive names. The countdown and dialog text that users see must stay exactly the same.

In the countdown tick, the code zero-pads `countdown.timeMinute` and `countdown.timeSeconds` when they are under 10. It stores the results in `m` and `s`, which then go into two Chinese strings: `cancelDialog.contentText` and `v.tvCountDown.text`. The names are too short to say what they hold, especially next to the string concatenation. I'll rename them to `minutes` and `seconds`. That lines up with the readability renames going on nearby, where lambda parameters and list names in the coupon screen are getting clearer names.

This is only a rename. Each `if` branch still returns either the Int or the padded String, and the concatenation order and literal text stay the same. I'm not moving to string formatting or templates here, because that would be a behaviour-adjacent change. Both names are local to the block, so nothing else has to change. A quick check that the countdown text looks the same for single-digit values such as 5 ("05") and for values of 10 or more is enough.